The playlist manager's status checks are named `isLoading` and `isSaving`, but both also return true while a playlist is expanding. Callers in the activities read as if only loading or saving blocks them. The names should state that expanding counts too, so the guards are not misread.

Right now `Audio60962_PlaylistManager.isLoading` returns true for `LOADING` or `EXPANDING`, and `isSaving` returns true for `SAVING` or `EXPANDING`. In the activity, the block that builds or loads the playlist is skipped when `isLoading` is true. In `onStop`, `savePlaylist()` is skipped when `isSaving` is true. The behaviour is intended: an expansion should block both a reload and a new save. The names hide the expanding case, though, and the comment on the load check only talks about the manager being busy. I want the names to say exactly what they test, so I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. I won't add a separate `isExpanding` check at each call site, because that would spread the same condition across several places.

This is a rename only. The bodies, the status checks and the call-site conditions stay as they are. Every caller has to change. That means this activity's `onCreate`-side load guard and its `onStop` save guard, the parallel `Audio60964` activity and its manager, and the Javadoc on both managers. I should search the project for any other callers of the old names, since they will no longer compile. A test should check that each method returns true for its own status and for `EXPANDING`, and false for every other status.